The quick-view banner's adapter adds a scroll listener each time it attaches to a RecyclerView but never removes it. After detach and reattach, old listeners pile up and keep driving video presentation. Detaching should fully unhook the adapter's video scroll handling.

In onAttachedToRecyclerView the adapter sets scrollHelper.recyclerView and calls addOnScrollListener with a freshly built VideoScrollListener wrapping scrollHelper. onDetachedFromRecyclerView clears scrollHelper.recyclerView before calling super, but the listener stays on the RecyclerView. There is no reference to the new instance, so it could not be removed even if I tried. Each reattach stacks another listener, and all of them keep calling into the same scrollHelper. That probably means duplicate work on every scroll. It also means scroll events keep reaching scrollHelper after its recyclerView has been nulled.

I'll make the listener a single private val field on the adapter, built once from scrollHelper. I'll register that instance on attach and remove it from rv in onDetachedFromRecyclerView, next to clearing the reference and before super. Making a new listener per attach and keeping the last one in a var would also work, but it is needless state, since the helper never changes. With a field, attaching to a second RecyclerView also adds the same object there, and removing it from whichever rv detaches is correct. A test should attach, detach and reattach the adapter, scroll, and check that scrollHelper is driven once per event. It should also check that nothing reaches it after detach.